Several local names across the app are misleading or non-idiomatic. In AddNotesActivity, the source-selection callback's parameter is called NoteSource, which is capitalised like a type. These names should be cleaned up so readers aren't confused, without changing any behaviour.

In AddNotesActivity, the anonymous SourceDialog.SourceSelectListener overrides onSourceSelected with a parameter named NoteSource. That is upper camel case, so it reads like a class name. The value passed in is just the chosen source's display name. The method compares it to getString(R.string.no_name) and clears tvSource on a match. Otherwise it writes the name into tvSource. I'll rename the parameter to sourceName and update its two uses. The parameter is local to the override, so the interface contract and any callers are unaffected.

The same listener is copied into AddBookActivity with the same bad name, so I'm renaming it there too to keep the two consistent. The wider sweep fixes other misleading locals, such as freeBytes, which actually holds used blocks, and classfiyName. No behaviour changes, so compiling and a quick check that choosing no_name still clears the field is enough.